The broker's startup and shutdown never bring up or tear down the shared key pair service, so key pairs shared across the cluster are unavailable on a running broker. It should start alongside shared credentials, and broker startup should fail if it cannot.

Right now BrokerLifecycle initializes SharedCredManager with initAndRegister() during startup, turning a SharedCredException into a LifecycleException built from its message. On shutdown, right after the "stop listening to credential changes" comment, it calls SharedCredManager.deregister(). Nothing in this class does the same for SharedKeyPairManager, so the broker never registers it. I add its initAndRegister() in its own try block directly after the credential manager, and its deregister() next to the credential one at shutdown, so the two services start and stop together.

I catch plain Exception rather than SharedCredException. I'm not sure what the new manager throws, and any failure there should stop startup the same way, wrapped in a LifecycleException carrying the message. The order matters. It runs after shared credentials, which it probably depends on for cluster keys. I still need to check that deregister() is harmless if initialization failed or never ran. A test should check two things: a failing initAndRegister aborts the lifecycle start, and shutdown deregisters both managers.